The day-button row code no longer compiles against the current DayButtonState constructor, which has new parameter names and models disabled days differently. The holiday rows, previews and stay rows need updating so the calendar demo builds and renders as before.

In HolidayDayButtonRows each day builds a DayButtonState with named arguments isEnabled, selectionType and isDeletionHighlighted. Other call sites still pass older names such as selectionType, isDeletionHighlighted, bookingDay and highlightIsDeleted too, so these names are probably out of date with the class. The old isEnabled = index == 0 kept only the first day enabled. Under the new flag that becomes isDisabled = index != 0, which is the exact negation, so the same day stays enabled. The selection logic stays unchanged: END for the first and last index, MIDDLE otherwise.

I simply move every caller to the current parameter names and leave DayButtonState alone. Several previews still pass bookingDay, isSelected and highlightIsDeleted. isSelected = true becomes selection = END. LinkedDayButtonsPreview moves isBlocked off BookingCalendarDay and onto isDisabled, and calls LinkDayButtons as an extension with content. A test should check that in a holiday row only index 0 is not disabled, and that the end and middle selection types land correctly.